When an ad fails during playback, the error tracker records the wrong ad. It reports the ad after the one that actually failed. That corrupts the reported ad type and the first-failed VID. An error on the last ad can even record nothing. Errors should be attributed to the ad that was really playing.

The error handler picks the ad with VAL.get(currentAdIndex), assuming the index still points at the playing ad. The current comment says so. But onPreAdStart has already moved currentAdIndex past the ad it started, so for ordinary playback errors the lookup lands one ad too far. When the index reaches the end of VAL, the lookup gives null, so an error on the final ad leaves the type and first-failed VID unchanged. The 31404 case is different. That ad never got an onPreAdStart, so the index still points at it, and the handler then increments the index itself.

I'll compute the lookup index by case. For 31404 I use currentAdIndex as is. For every other error I use currentAdIndex minus one, clamped with Math.max to zero in case an error arrives before any ad has started. The existing bounds check and the 31404 increment stay as they are. Tests should check that an error during ad N records VAL[N], including the last ad, and that a 31404 on ad N records VAL[N] and then advances the index.